Integration tests that want to drive the game's ticks themselves currently quit the running MIDlet's loop and then keep using the same canvas with the mode forced back to zero. That leaves them on a game that has already been ended, and it breaks once another test quits the MIDlet through its menu. Each such test should instead get a freshly created game, sitting on the main menu, whatever earlier tests did to the first one.

Right now `start()` launches MicroEmulator headless once, keyed on `game` being null, and keeps the canvas. `takeOver()` sets `Game.gameMode` to 3 so the MIDlet's own loop exits the way 退出 does, waits until the canvas stops being shown, then sets `gameMode` back to 0 and hands back that same canvas. So the test ticks a game whose MIDlet has ended, with its mode patched by hand. "Not shown" is also a weak signal that the loop has really finished. And a `StartIT` test that quits through the menu itself would leave `takeOver` seeing an already hidden canvas, returning it with `gameMode` still at 3.

I keep a reference to the first launched `GameMIDlet` and key `start()` on that, because `game` will now be replaced. To tell whether that MIDlet has ended, I read the private `destroyed` field of `MIDlet` through the existing `field` helper. That is the emulator's own state and is more precise than `isShown`. The new `restart()` forces quit only if the MIDlet is not destroyed yet, so it also works after a quit test has already ended it. It then waits for destruction, builds a new `GameMIDlet` without starting its thread, takes its canvas, and runs one tick, which should open the main menu.

Tests should then pin down that a restarted game starts on 新游戏, that arrows and FIRE move through the menus under manual ticks, and that quitting through the menu leaves the MIDlet destroyed with `gameMode` at 3. `StartIT` probably needs a fixed method order so the quit test runs after the startup check. Any callers of `takeOver` have to move to the new method.